Click handling on the "Mine" screen goes through its own helper, ClickUtils, while other screens each call a different ViewUtils from a different package. Several near-identical helpers now do the same job, so a guard against repeated taps can behave differently from screen to screen and be fixed in one place but not another. Every screen that currently uses one of these helpers should use the single shared debounced click helper the rest of the app is moving to. Which action each view triggers must not change.

In MineFragment, onViewCreated-style setup wires about twenty views to MineClickListener, each with its own caseIndex. Most go through ClickUtils.setOnClick, inside a `binding?.let` block. A few are set directly with setOnClickListener: middleLayout (18), thirdRow (19), and unitText, which gets a VersionClickListener holding a lastClickTime and a clickCount. The caseIndex is the only thing that tells MineClickListener which branch to run, so each view has to keep exactly the index it has now.

The problem is duplication. ClickUtils here, util.ViewUtils in LanguageActivity, RateFeedBackActivity, KillSwitchActivity and RoutingModeActivity, ui.ViewUtils inside MineClickListener's dialog setup, views.ViewUtils in PayWallActivity, and a.ViewUtils in PayUpgradeActivity all expose a setOnClick(view, listener). They are probably all debounce wrappers, but I can't assume their intervals or edge behaviour match. I want one implementation so repeated-tap handling is the same everywhere. BottomDialog.setDebouncedClickListener is that shared entry point. The owner's name is unclear for a generic view utility, but the name matters less than every screen reaching the same code.

I could instead make ClickUtils delegate to the shared helper and leave the call sites alone. That keeps an extra hop and keeps the five wrapper names alive, so the next screen might pick any of them. Swapping the calls directly makes the intent visible at each site, and it lets ClickUtils and the ViewUtils variants become unused. Once every caller across the project has moved, they can probably be deleted, but I still need to search for remaining users before removing anything. The swap is mechanical: same view, same listener instance, same index. The import of app.views.ClickUtils goes and unnamed.BottomDialog comes in. The `binding?.let` null guards stay as they are.

I am deliberately leaving the three direct setOnClickListener calls alone. unitText's VersionClickListener counts taps against lastClickTime, which is probably a hidden multi-tap trigger. Debouncing it would likely swallow the quick follow-up taps it relies on. middleLayout and thirdRow are not debounced today either, and changing them is outside this consolidation. In MineClickListener, the redeem button and action bar inside the dialog (InputConfirmClickListener with indices 0 and 1) move to the same helper. The other activities follow the same pattern with their own listeners and flags.

For edge cases, binding can be null when these run, and the let blocks already skip that case. If the shared helper uses a different debounce window from ClickUtils, rapid taps on the Mine rows will feel slightly different. That is acceptable, and it is the point of unifying. The helper must not replace a listener set elsewhere on the same view, and I should confirm it doesn't need view tags that conflict with anything else.

A test should check three things. Each Mine view still dispatches its original caseIndex: footnoteText 9, captionText 2, firstRow 4, through to eleventhRow 3. Two taps in quick succession on a debounced row trigger the action only once. Rapid taps on unitText still reach VersionClickListener each time, and middleLayout and thirdRow still respond to every tap.